The playback presenter compares player states against bare integers: 0, 2, 3, 4, 5, 6 and 19. A reader cannot tell that 4 means "playing" or 19 means "buffering" without the status-string switch next to it, and a wrong digit in a comparison fails silently. The player core already names these states, so the presenter should refer to them by those names everywhere it reads, compares or stores a player state. Behaviour must not change. The other playback presenters use the same numbers and need the same treatment, so all of them read consistently.

Right now the presenter treats the player state as a raw int everywhere. The play-time poll reads the position only when `getPlayerState()` equals 4. The status handler maps 0, 19, 2, 3, 4, 5 and 6 to log strings, then switches again to drive the view. `isPreviewReady` checks for 4. The seek path sets `lastState = 3` so that a connect-fail callback arriving right after the seek is treated as a repeat. Every one of these numbers is the player core's state code, and only the log strings hint at what they mean.

I want each of these spots to use the named states on `QvPlayerCore`. From the status strings, the mapping is init for 0, connecting for 2, connect fail for 3, playing for 4, stop for 5, pause for 6 and buffering for 19. The constants have to carry exactly those values, or the behaviour shifts silently. They are used as `case` labels, so they must also be compile-time `static final int` constants with distinct values. Otherwise the switches won't compile, which at least makes a mismatch loud rather than quiet. The `lastState` assignment in the seek path matters as much as the comparisons. It has to be the connect-fail state, or the duplicate-callback suppression stops matching.

Some integers are deliberately not player states, and I'll leave them as they are. The values passed to `getView().setPlayState(...)` (0, 2 and 3) belong to the view's own play-state scheme. Replacing them with player-state constants would be wrong even where the numbers coincide. I'll also leave the existing comments that talk about "state 4" and "state-3" as they are. They still describe the behaviour correctly, though they now read a little indirectly next to the names. I'd rather keep this a pure substitution than write one big enum or a local set of constants. The core already owns these codes, and a copy inside the presenter could drift away from them.

The same numbers appear in the record-playback presenter and in the other `PlaybackPresenter`, which is driven by handler messages. Those get the same substitution so that all three read alike. In the message-driven one I need to be careful: the `case 3` that enables sound may not mean connect-fail in that context, so I'll leave it numeric rather than guess. This file also needs `QvPlayerCore` imported if it isn't already, and that still needs a look.

There is no new behaviour to test. What a test should pin down is that each named state has the value the old code relied on. It should also check that feeding 4 to the status handler still triggers the playing path, and 3 the connect-fail path with `retryPending` set. Finally, a seek followed by a connect-fail callback should still be swallowed as a repeat.